The back-navigation test in ShellNavigationTest starts from the tasks tab, and it expects back to return to the task home screen. The bottom bar should be exercised from the leads tab instead, so that the back-stack test follows the sales user's actual path through the app.

Right now backPopsTheScreensThenNeedsASecondPressToExit signs in as USR-1001 and opens home. It then taps the bottom-bar item R.id.action_tasks and opens the purchase list from the left sidebar drawer at position 3. After that it asserts the back presses in order: first TaskHomeFragment, then HomeFragmentSalesBoy, then the exit step. Probably the tasks entry is no longer the right starting point for this user's bar, or the leads screen is the path we care about. I'll switch the tap to R.id.action_leads and expect LeadFragment after the first back press. I'm keeping the rest of the sequence as it is.

The test should still pin down three things. The drawer item at index 3 must open PurchaseListFragment. The first back must return to whichever bar screen opened it. The next back must land on HomeFragmentSalesBoy before the exit press. I still need to check two things: that LeadFragment is imported in the test, and that the leads tab pushes onto the back stack the same way tasks did.